The helper for the old database writes its own CREATE TABLE statements for t_question and t_exam_record as long inline SQL strings. The same schema is probably defined in the question and exam data-access layers too, so the definitions can drift apart and the tables this helper creates may stop matching what the DAOs expect. The helper should create both tables from one shared schema definition that the rest of the code also relies on, without changing the effective table layout.

Right now, inside a transaction started with db.beginTransaction(), the helper runs two inline execSQL calls. The first creates t_question with id as primary key, questionId, category, question, four answer columns, pic, and the wrong, correct and collect tracking fields with their defaults. The second creates t_exam_record with id, category, score, timeSpent, createTime and content. Holding that schema text here means any column change has to be copied by hand into this file as well as into whatever the DAOs use, and a missed copy fails quietly.

I want the helper to import QuestionDAO and ExamDAO and pass their SQL constants to execSQL: QuestionDAO.SQL_CREATE_TABLE_QUESTION_OLD_QUESTION_POOL for the question table and ExamDAO.SQL_CREATE_TABLE_EXAM_RECORD for the record table. The question constant's name suggests QuestionDAO keeps separate create statements for the old pool and a newer one, so I need to pick the old-pool variant, not a generic one. I still need to confirm each constant matches the inline text exactly: table name, column names, NOT NULL flags, defaults, and CREATE TABLE IF NOT EXISTS. If something differs, existing installs and fresh installs could end up with different schemas. I could instead move the SQL into a shared schema object, but the DAOs already sit closest to these tables, so using their constants avoids adding another place to maintain. Everything else stays as it is: the transaction, setTransactionSuccessful, and the comments.

A test should open a fresh database through this helper and check the column list and defaults of both tables, for example with PRAGMA table_info. The expected values should be written out in the test itself, not read from the DAO constants, so that a later change to those constants that breaks the old schema gets caught.